The programme guide test only checks half of what the item overlay offers. Today, when a programme that isn't on now is tapped, the test checks that the overlay appears and that More details leads to the programme's page. It never checks that Watch now on that overlay actually starts playback of the same programme. A broken Watch now path, such as the wrong activity or the wrong item handed to the player, would go unnoticed. The test should also cover this: Watch now opens the player with the tapped programme's item, and More details still reaches the programme page.

The guide test opens the Guide from the drawer, waits for the EpgFragment, reads a channel's day from the server and picks a programme title that isn't the one on now. It scrolls the schedule until that title is visible and clicks it. It then polls the fragment manager for the ItemDetailOverlayDialogFragment by its tag, until a shown TextView in its view carries the title. It clicks moreDetailsButton and asserts an ItemDetailFragment becomes current with the title on screen. Watch now on that same overlay is never pressed, so the player hand-off from the guide is untested.

To cover it, I need to know which item the overlay is about, not just its title. The day's entries are JsonObjects with an "item" object, so I take the id from the first entry whose title matches the chosen one. That gives me an expected value for the player intent that comes straight from the server data the schedule was built from. I avoid reading it back from the UI, where it would be circular.

For the player itself, Robolectric's shadowOf(main).nextStartedActivity is the natural probe. I await it becoming non-null, because the click may go through async work before startActivity. Then I assert the component class is DivaPlayerActivity and the "video_item" string extra equals the programme id. I'm inferring that "video_item" is the extra the player reads. I should check the code that launches DivaPlayerActivity to confirm the key before relying on it. If nextStartedActivity gives up some earlier intent first, the assertion would fail misleadingly. Probably nothing else was started after the drawer navigation, but I'll check that too.

The overlay must be reached twice: once for Watch now and once for More details. So I pull the wait-for-overlay logic into a private helper that takes the MainActivity and the title and returns the overlay's root View once it shows the title. I drop the fragment reference and return the view, since callers only need findViewById on it. I also click via PageHost.click on the found button rather than performClick, matching how the rest of the test interacts. That assumes PageHost has a View overload, which I need to confirm.

After Watch now, the test stays on MainActivity. The player launch is only recorded by Robolectric, not actually resumed over it. So I can click the title in the schedule again to reopen the overlay. One edge case is the overlay possibly dismissing itself on Watch now. Another is the old dialog still lingering under the same tag. The helper waits until the fragment's view shows the title, which tolerates a fresh instance. But a stale one that still shows the title would be accepted too, so if the second click misbehaves, that is where to look. The schedule shouldn't have scrolled in between, so the title should still be visible to click.

The test name and doc comment should say the overlay now both plays the programme and leads to its page. New imports cover Intent, MainActivity, DivaPlayerActivity, assertEquals and shadowOf. What the test pins down: Watch now starts DivaPlayerActivity with exactly the tapped programme's item id, and More details still opens ItemDetailFragment showing the title.